The floating camera controller still refers to activities, lifecycle states and live-data calls through short names whose meaning is unclear (an `f0.p.b.e` activity, `g.b.RESUMED`, and calls like `j`, `h` and `e`). The state holder, manager and observer it works with are moving to the named AndroidX types, so the controller needs to follow. It should read and compile against the standard AndroidX names, with no change in behaviour.

Today `openFenvoDor` takes an `f0.p.b.e` activity and ends by publishing `FenvoDorState.Status.START` through `statusState.j`. It does this even when a missing permission stopped the window from showing. `showFloatWindow` drives the manager's registry with `h(g.b.RESUMED)` so the bound camera use case runs. When the window is first created, it registers `CameraStateObserver` on `rotationState` through `e(manager, …)`. Alongside this, `FenvoDorState` is moving to `MutableLiveData`, `FenvoDorManager` to `LifecycleOwner` with a `LifecycleRegistry`, and `CameraStateObserver` to `Observer` with `onChanged`. With those changes the controller's calls no longer line up, so it has to switch to `FragmentActivity`, `setCurrentState(Lifecycle.State.RESUMED)`, `observe` and `setValue`.

The one real choice is `setValue` versus `postValue`. Elsewhere, `j` becomes `setValue` and `k` becomes `postValue`. So the START publish maps to `setValue`, which keeps the synchronous main-thread update rather than deferring it. Everything else stays put: START is still published unconditionally, and the observer is still added only when `floatWindow` is null.

Callers of `openFenvoDor` now need to pass a `FragmentActivity`. They probably already do, since `RatingPrompt` makes the same move, but I still need to check them.

A test should pin down three things. After `openFenvoDor`, `statusState` holds START whether or not the permissions are granted. After showing, the manager's lifecycle is RESUMED. A second show does not register a second rotation observer.